Several Robolectric page tests, among them the weekly plan detail test, the week editor test and the plan list test, each carry their own copy of the same setup. It turns the app's signature-check halt (System.exit) into a catchable exception around controller.setup() and then restores the previous handler. The copies are identical and easy to let drift apart. Each test should instead assert in one line that setup halts at the signature check, and keep its existing assertions on the state reached before the halt.

Today PlanDetailWeeklyActivityTest declares a package-private Halted exception and saves the current SecurityManager. It installs one whose checkExit throws Halted and whose checkPermission allows everything, runs controller.setup() inside try/catch/finally, and then asserts a boolean flag. WeekEditDefaultPlanTest and FastingPlanListRowsTest repeat exactly the same block, including the @SuppressWarnings("removal") and the java.security.Permission import. The only part that differs between them is the action being run.

I'll move this into one shared test helper, SignatureHalt.haltsDuring(Runnable), in the app's base test package. It returns true when Halted is caught and false when the action finishes normally, and it restores the earlier SecurityManager in finally. A plain Runnable fits because controller::setup can be passed as a method reference and the callers only need a yes/no answer. A JUnit rule or a shared base class would also remove the duplication, but either would change how the test classes are built for one small concern. Halted is now private, so no caller can catch it by mistake. The "removal" suppression moves with the SecurityManager use, and the tests no longer need that annotation or the Permission import.

The edge cases keep their current behaviour. Any other exception thrown during setup still propagates, and the manager is restored on every path. After the call, the detail and list tests keep checking what was bound before the halt. This test still checks that tv_edit_text exists and has a click listener, and the list test checks that both adapters are still null. Each test should keep asserting that the halt happened and that this partial state holds.